In the MRP init data list, an operation other than init, such as refresh, does not run when no planning org is selected. Separately, a plan-program message from an earlier init run can make a later, clean init report an error. Both runs should behave correctly, and tests should guard this.

Today the plugin takes `selectedMainOrgIds.get(0)` without checking the list. An operation not of type "donothing" can reach that line with nothing selected, and then it fails on the empty list. The plugin is changing to fall back to 0L, the no-org id. The plan-program text is only ever put into `PLANPROGRAMMSG_CACHE`, never removed. So once one run stores it, every later `invokeInitOp` still sees it and reports an error, even when that run has no plan-program problem. The plugin will now remove the entry when the message is blank. Clearing it is better than leaving it for `invokeInitOp` to ignore, because the cache then holds exactly the current run's state.

In the existing no-org test I will also run "refresh" as a refresh-type operation and check that it lands in `view.operations`. In the message test, after declining the confirm, I will run QTAlgoModule alone and expect only SUCCESS. I will then add one more case, which probably hits a plan-program item that is already initialised. It runs PlanProgramModule and MTOStrategy for org "01", clears the notifications, and checks that a following QTAlgoModule-only run is not tainted by that earlier run.